In the exam screen, each answer option sits in a horizontally scrolling row so that long answers and formulas can be read. Today, touching a row at all chooses that option. Sliding a finger sideways to read a long option marks it as the answer, sets it as the current selection, and swaps the next/previous bar for the per-question submit bar. Students end up answering questions they were only reading. Only a deliberate tap on an option should choose it. Dragging or scrolling across an option should choose nothing, and the row must still scroll as it does now.

Each of the five option rows, optHorScroll1 through optHorScroll5, has a touch listener that never looks at the MotionEvent. The whole selection runs for the down event, every move and the up event alike. That selection marks the option checked on the shared model item, sets optionId, questId1 and clickedRadBtn, hides nxtPreBtnLay and shows perQuesSubLay. A drag that starts on an option therefore selects it on its first event. The listener returns false, which is the one part that works: the HorizontalScrollView still gets the event and scrolls. Whatever I do has to keep that unconsumed return, or reading a long option breaks.

I first thought of checking for ACTION_UP. That fails because a drag also ends in an up event, so scrolling to read an option would still choose it when the finger lifts. Telling a tap from a drag needs the touch-slop distance and the timing, and writing that by hand duplicates what GestureDetector already does. Moving to a click listener on the scroll view would change how the events are consumed, and it probably would not fire reliably, since the scroll view intercepts moves. So I build one GestureDetector per bind, with a SimpleOnGestureListener whose onSingleTapUp returns true. Each listener feeds every event to it and returns false at once unless it reports a tap. onDown and onFling keep their default false, so down, move, fling and the end of a scroll all fall through without selecting. The listener still returns false after a tap, so nothing about scrolling changes.

Sharing one detector across the five rows seems fine. A gesture's events all go to the view that took the down event, and each new down resets the detector's state. Two cases need a check. After a long press, the detector probably does not report the release as a tap, which I think is acceptable. The second tap of a quick double tap probably goes through the double-tap path instead of onSingleTapUp, so tapping a different option right after the first one might not register; I want to confirm that on a device. Row 5 still relies on being GONE for questions with fewer options, and that is unchanged.

The comment near the bar swap now has to say the swap happens on every tap, not on every touch event. The comment above the first listener also has to describe the new rule. The mock test screen and the other e-learning screen use the same untested pattern in their option rows. I will give them the same detector so all three screens behave the same.

The test should open the exam with a question and find optHorScroll2 on the first visible row. Making that option a formula helps, because the row then really has something to scroll. The test should send a down, several moves well past the touch slop, and an up, then assert that nothing was chosen and the next/previous bar still shows. A plain down and up at one point should then choose the option and show the per-question submit bar.